Three defects in the interstitial extra ad class need fixing. When pending params are applied, the ad is recreated with the extra ad unit from the old params instead of the new ones, so a config update never switches the unit. When the connection check fails at the start of a load with extra, the load flag stays set, which can block later loads. The fail-to-show event is sent without mediation info because that info goes into the wrong params object. Updated units, recovery after offline loads, and complete analytics all depend on these fixes.

In applyPendingParams the code checks that pendingParams carries a non-empty extra ad unit. It then reads adUnitId from fadsParams before overwriting fadsParams with pendingParams. The comment even says so. As a result, recreateAd gets the previous unit ID, and the check on the new unit is undermined: a new unit is validated but never used. The simplest fix is to swap the order so that the assignment happens first and adUnitId comes from the new fadsParams. I'll update the comment to match. Reading from pendingParams directly would also work, but after the swap both read the same object, and the order makes it plain.

loadWithExtra has an early return when CHECK_CONNECTION_BEFORE_WF_START is enabled and there is no connection. It calls deactivate and startLoadWithReason and returns without requesting anything from MAX, so no MAX load callback ever arrives to clear isLoading. The comment in the load path says isLoading stays true until a MAX callback clears it. I'll clear isLoading before deactivate on that path and extend the comment to cover the case where loadWithExtra requests nothing. I still need to check whether startLoadWithReason itself depends on isLoading being false or sets it again, because clearing it first is what lets a retry proceed.

In the fail-to-show handler, putMediation is called on eventParams, but the event sent is built from errorParams. The mediation field therefore never reaches ad_interstitialExtra_failtoshow. I'll point the call at errorParams. Tests should check three things: after pending params with a new extra unit are applied, recreateAd receives the new unit. After an offline loadWithExtra, isLoading is false. The failtoshow event payload includes the mediation key.